The spot market data singleton is referenced everywhere as `d3`, which says nothing about its role. When entity getters fall back to it for symbol and currency display names, readers can't tell what is being consulted. The class should have a descriptive name, with behaviour unchanged.

In `getSymbolDisplay`, when `symbolDisplay` is empty, the code asks the shared spot market instance obtained through `d3.N()` for a name. It calls `K(symbol)` when the symbol contains neither "/" nor "_", and `X(symbol)` otherwise. A server-supplied name has "_" replaced with "/". Many other entities use the same `N().K`/`N().X` fallback, along with `MarketManager.getSymbolName` and the Kotlin mini-ticker code calling `O0`. The name `d3` is unclear and gives a reader no hint that this is the spot market data holder.

I'm renaming the class itself to `SpotMarketDataCenter` instead of wrapping it in a facade, so every import and fully qualified reference points at one real name. I'm leaving the method names `N`, `K`, `X` and `O0` alone to keep this a pure rename with no behaviour change. Every caller has to move in the same step, Java imports and fully qualified Kotlin references alike, or the build breaks. Any other remaining references still need a project-wide search. A compile plus the existing display-name checks, such as "BTC_USDT" shown as "BTC/USDT", should confirm nothing shifted.